The lazy factory throws for kind 5, which was never wired to a caller. A screen binder now needs its state stream handed out through this factory, so kind 5 has to produce that screen's model instead of failing.

Today `LazyFactory.get` has a case for kind 5 that throws an UnsupportedOperationException saying there is no caller. The neighbouring cases cast `pendingChild` to a concrete type and build an event from it. Kind 5 is now meant to serve a `ScreenBinder`, whose `getScreenModel()` returns an `ObservableBuilder` wrapping that binder's `stateStream`. So the factory only needs to cast `pendingChild` to `ScreenBinder` and return `getScreenModel().build()`. I keep building the stream in the binder rather than in the factory, because only the binder holds `stateStream`, and the other cases already follow this narrow cast-and-delegate pattern.

The file needs an import of `app.binding.ScreenBinder`. If `pendingChild` is not a ScreenBinder, the cast throws. That is acceptable and matches the other cases. A test should create the factory with kind 5 and a ScreenBinder as `pendingChild`. It should check that `get()` returns the built observable and emits what the binder's state stream emits.